Two things on the People screens seem wrong and are not caught by tests. A friend's profile age looks month-based, so it can be a year off around the birthday; the person should be 35 on their 35th birthday. On the friends list, the long-press options (View profile, Unfriend) may act on the wrong person once the list has been narrowed by a search, or after someone has been unfriended. Picking an option on a row should always act on the person shown in that row. Both issues should be fixed and pinned down by tests.

The profile test `profileShowsTheUserWithCarsAndNeighbours` creates Ann with the birth date "1/1/1990". It then only checks that the age text matches "\\d\\d years old". That check passes whatever the age calculation does, so an off-by-one around the birthday goes unnoticed. The other age tests also avoid the risky date: the helper in the profile tests picks a month that is not the current one, with a comment saying this keeps a month-based age exact. That suggests the app probably counts years by month and not by day. The tricky case is the birthday itself, so I give Ann a birth date of today's month and day, 35 years back, and expect exactly "35 years old". Calendar.MONTH is zero-based, so I add one. The backend takes M/D/YYYY without zero padding, the same form the other tests build. There is a small risk if the run crosses midnight between building the date and reading the profile. I accept that rather than freeze the clock.

The second problem is the friends list options. I suspect the long-press handler picks the person by row position from a list that does not match what the adapter currently shows. That could be the full list instead of the filtered one, or a copy that is not refreshed after an unfriend. I still need to check the friends fragment's option handler and how its filter publishes results. The fix should read the person from the adapter's current data at the pressed position.

The test needs three friends, so a filter can really reorder or shrink the list. Ann, Bob and Cat each send AddFriend to me through the backend. I open the host, go to friends through the drawer, and wait for three rows. I need a SearchView to type into, so I build a RoboMenu and call onCreatePanelMenu to get the action_search view. Searching Cat puts her at row 0, where the full list would probably have someone else. View profile on that row must open Cat's profile. I check the name through the profile's action bar title, in a small `shownName` helper.

Next I search Ann, choose Unfriend on row 0, confirm, and wait until the backend records status 2 for her. Then I clear the query. The list must drop to two rows, which shows the removal reached the data behind the filter as well as the filtered view. I don't hard-code which name is second, since the list's sort order is not something I want to rely on. Instead I read row 1's name from the adapter's own view and expect View profile on row 1 to open that same person. That catches a stale backing list wherever its order differs from the displayed one.

The other age checks in search and profile tests follow the same birthday-day rule. Those live elsewhere, and here I only need the people tests to match.